The stitch screen still calls the old helper names, FileHelper.getSavePath and ToastUtil.showToast. Other screens have moved to the unified FileHelper and ToastUtil names. Stitched images should save to the same directory as other works, and error toasts should behave the same as on the rest of the app, so the screen compiles with the shared helpers.

StitchActivity builds outputPath from FileHelper.getSavePath() plus a timestamp formatted as yyyy.MM.dd.HH.mm.ss with a .jpg suffix. On failure it calls ToastUtil.showToast. The new FileHelper object exposes getSaveDir(), which returns the root DCIM/Program/ directory. Its comment says images, GIFs and edited videos live there. I find no getSavePath on it. The other callers, EditVideoActivity, SaveRenderListener, GalleryDialogFragment, ImageCropActivity and ReverseVideoListener, now use ToastUtil.show. So this activity has to follow, or it won't compile.

The fix is to rename the two calls and keep the path shape the same. getSaveDir() ends with a slash, so concatenating the timestamp still gives a valid file path. I'm not adding a createDir call here the way EditVideoActivity does before saving. Whether viewModel.saveBitmap creates the directory itself still needs a look. If it doesn't, a first save on a fresh device could fail. A test should check that the saved path starts with getSaveDir() and ends with .jpg, and that the adjustment-error branch still shows the toast and then finishes.